The Search tab's job test only covers the happy path: typing "dress" shows filter options, query and brand suggestions, and tapping one opens the listing. Nothing checks what a user sees when a query matches nothing. We want coverage for that too. A query with no matches should show a "No results for" message quoting the query, and no "View all" entry. That protects the empty-state screen from quietly regressing while the suggestions screen keeps passing.

Today SearchJobTest has one test, typingShowsSuggestionsAndATapOpensTheResult. Inline, it launches MainActivity through Start.launch, switches the bottom navigation to R.id.searchTab, and polls the semantics tree until a node with SemanticsActions.SetText appears. It then sets the text to "dress" and waits for the suggestions. A second scenario needs the same launch, tab switch and typing with a different query. Copying all of that would duplicate the fiddly field lookup.

So I'll pull that sequence into a private type(query) helper that returns the decor view root, and the existing test will call it with "dress". The new test calls it with "zzz" and waits, through the existing waitUntil (which idles the main looper between checks), for the exact text No results for "zzz" with the quotes. Then it asserts that "View all" is not among the semantics texts, which means importing assertFalse. This relies on the backend test server answering api/search/_suggestions for "zzz" with nothing. That seems likely, since the fixture data uses product names like "Girls Red Cotton Dress", but I should confirm it.

The negative check runs after the positive wait has passed. Otherwise it could pass trivially before the screen renders. I'm assuming "View all" is the label suggestions show when there are matches, which is worth checking against the composable. The test pins down two things: the empty state quotes the user's query verbatim, and no view-all affordance appears with it.